The empty-list placeholder view in CommonUtil does not follow the app's shared configuration. It gets its Context through a reflective workaround, with a comment saying the application class could not be reached while it did not build. It builds a fresh Style just to resolve the icon, and it hard-codes a text size of 14. Now that SkbApp builds, the placeholder should use the app's own context and shared style. Its text should then scale like the rest of the app's text.

Today getEmptyView gets its Context from a private helper, appContext. That helper calls ActivityThread.currentApplication through reflection and wraps any reflection failure in an IllegalStateException. Its comment says it exists only because SkbApp was not reachable while SkbApp did not build. The method also creates a new Style instance just to call iconStr on the noitem icon name. It sets a fixed text size of 14, so the empty-state text ignores whatever font scaling the shared style applies elsewhere. That workaround no longer has a reason to exist. Calling a hidden framework class reflectively is fragile and may be restricted on newer Android versions.

I'll import SkbApp and take the context from SkbApp.getmContext(). The icon will come from the shared SkbApp.style.iconStr, so the shared style instance is reused. With those in place, appContext has no callers and I'll delete it. For the text I'll use SkbApp.style.fontsize(28, false) instead of the literal 14. I'm inferring that 28 is a design-unit value that fontsize maps to about the old size. The meaning of the boolean flag still needs a check against Style. The text colour stays Style.gray3 as a static field, and the JSON fallback is unchanged: a plain noitem string is shown as-is with no icon.

One edge case: getmContext probably returns a field set in the application's onCreate, and SkbApp.style must also be initialised before any list can render empty. Both are worth confirming. A test should check three things: a plain string yields a single TextView with that text, a JSON noitem with an icon adds an ImageView, and the text size matches what the shared style's fontsize returns.